The change-email validation action no longer lines up with the state types the rest of the signup code now uses. Its email text and error-flag fields, and the view-model scope import, need to match so the action compiles and keeps validating input.

ChangeEmailAction reads the email holder's textState as a state.MutableValue<String> and showError as a state.WritableState. It also imports ViewModelScopes from the lifecycle package. The surrounding code is moving to the l0 state types: l0.j1_2 for a readable and writable value, and l0.o1_2, the mutableStateOf shape that l0.q2_2 implements. FieldStateHolder's textState and showError probably now carry those types, so the old local declarations would not compile.

The simplest fix is to declare textState as l0.j1_2<String> and showError as l0.o1_2. I will drop the unused state imports and point ViewModelScopes at the viewmodel package. The behaviour must not change. Blank input still sets showError to TRUE and picks email_validation_cannot_be_empty. Non-blank input that fails the format check still gets the format message. A test should pin both branches, and show that showError's value flips through the new type.